The cloud monitor fragment's code for parsing server status lines and handling row clicks is harder to read than it should be. The loop index in the parsing loop has an odd name, `i1`. The value read back from each table row's operation-id tag is stored in a local called `operation_count`, although it holds the operation identifier that is sent in redownload and delete requests. Readers can easily think it is a count. The names should match what the values are. The requests sent to the server, the log output and the behaviour must stay exactly as they are.

The monitor fragment parses each incoming status line by splitting it and walking the pieces. It uses a loop index named `i1` to pick out the date, the product, the state and the operation id. Position 0 is the date. Positions 1 through 3 have their first character stripped with `substring(1)` before use, and the state and operation id are parsed as integers. There is no outer loop or other `i` in that scope that calls for the suffix, so the name `i1` only adds noise. I will rename it to `i`. The branches and the `substring(1)` calls stay exactly as they are.

The bigger readability problem is in the row handling. When a row is clicked, the code reads the tag stored under `R.string.cloud_monitor_operationId`, parses it, and keeps it in a final local named `operation_count`. That value then goes into the redownload request ("4:" + UUID + ":" + id) and the delete request ("5:" + UUID + ":" + id), and it also appears in the debug log. The bulk-delete path does the same with a non-final local of the same name and builds "5:" + UUID + ":" + id + ":" + "\n". In every case the value is an operation identifier, the same thing the parser already calls `operation_id`. Calling it a count misleads anyone who reads the request protocol. I will rename it to `operation_id` in both places.

One thing needs checking: would `operation_id` clash with the `operation_id` local declared in the parsing section? The click handler is the body of a listener set up later. If the parsing local were in an enclosing scope that the inner class can see, declaring another local with the same name inside the listener's method would shadow it. Java allows that for a local in an inner class's method, but a shadowed name is confusing, so I need to confirm the scopes are distinct. The bulk-delete loop near the end appears to be in a separate block. I still need to confirm that no `operation_id` is already declared in the same method there, because redeclaring it would not compile. The `final` modifier on the click-handler local has to stay, since the dialog's anonymous `onClick` callbacks capture it.

I am choosing a straight rename over adding a helper that reads the id from a row's tag, even though the parse-from-tag expression appears twice. A helper would change the structure, and what is needed here is only naming. This fits the other small clean-ups happening alongside it in neighbouring classes: fixing log labels, removing redundant ternaries and casts, and renaming `l`/`l1`-style locals.

Nothing observable should change. A check should confirm that for a given row tag, the redownload request is still "4:<UUID>:<id>". It should also confirm the single delete request is still "5:<UUID>:<id>" and the bulk delete request is still "5:<UUID>:<id>:\n". The log line should keep its "with tag:" wording followed by the same value. Parsing a sample status line should give the same date, product, state and operation id as before.